Every table class in the ads package opens a writable database, runs one insert or delete, and closes it again, each with its own copy of the same three lines. I want that open-run-close step to live in one place, so each table class keeps only its own values and conditions. Behaviour must not change.

Today AdsTable, SaveConfigId and SavedAds each build a new DatabaseHelper, call getWritableDatabase(), run insert or delete, and call close(). Any change to how a write is done, such as error handling, would have to be made in every one of those copies. SavedAds already has a private deleteType helper, but it only covers its own table. So I'm adding two package-private static methods on DatabaseHelper, insert and delete, that take the context, the table name and the values or where clause. Putting them next to the table constants keeps them shared across every table class, which a helper inside one class cannot be. The where arguments are varargs, so SavedAds can pass a type directly.

There is one edge case. When delete is called with a null where clause and no further arguments, args becomes an empty array instead of the null the old calls passed. Deleting every row should still work, but I should confirm that. Once deleteType is gone, both DeleteStartAdTable and DeleteExitAdTable call the helper directly. Imports of SQLiteDatabase in the caller classes are probably unused afterwards, unless the read methods still use them. A test should check, for each table, that insert adds a row, that deleteAllRecords empties the table, and that deleting by type removes only rows of that type.